When the sub-query wizard is started a second time, it begins on a new Select page, but the panel keeps showing the old page's view from the previous run. The builder should open visibly on its fresh Select page, so the user sees the page they are actually on.

Today initialize() adds a WizardModelSubDbQuerySelect when the page index is empty, then calls super.initialize(), then the current page's initialize(FORWARD), then enableButtons(). destroy() removes the previous run's pages from the model, but their views stay in the page panel. As far as I can tell, nothing in this path tells the view which card to show. On a reused builder the panel can therefore still display a stale view while getCurrPage() is the new Select page.

The fix is to call getView().showPageView with the current page's id, as a string, right after super.initialize() and before the page's own initialize. That way the page is already visible when it sets itself up. I'm selecting the view explicitly rather than clearing stale views in destroy(), because removing components from the panel may be riskier than just choosing the right card. Whether super.initialize() ever shows the view itself still needs a look, to avoid doing it twice. A test should wait until the builder's view is showing, then assert that getCurrPage() is a WizardModelSubDbQuerySelect and that its own view is showing.